The settings config model and its serializer still use the project's own serialization helpers (the missing-field checker and the `Serializable` annotation), while the app is moving onto the kotlinx.serialization runtime. `SettingsConfig` should compile against that runtime. When a required field is absent, it should fail with the library's own missing-field error, consistent with how the serializer already reports unknown fields. `toString` must keep producing exactly the same text, so logs and any tests that compare it stay valid.

Today the `SettingsConfig` constructor that takes a `seen` bitmask requires all seven low bits to be set; the check is `127 != (seen & 127)`. When any bit is missing it calls `FieldChecks.missingFields` with the mask, 127 and the serializer's descriptor, followed by `throw null` because the helper is expected never to return. The `Serializable` annotation comes from the `serial` package. `toString` builds its text in four chained calls on a `StringConcat` helper. The serializer now implements library-side types and throws `kotlinx.serialization.UnknownFieldException` for out-of-range indexes, so this class is the odd one out.

I'll point the missing-field path at `PluginExceptionsKt.throwMissingFieldException`, keeping the same arguments: `seen`, the 127 mask and `SettingsConfigSerializer.INSTANCE.getDescriptor()`. I'll leave `throw null` after it, since that call also always throws. The annotation moves to `kotlinx.serialization.Serializable`. I'd rather use the library's exception than keep a local shim next to a serializer that already throws library exceptions; otherwise callers would have to catch two families of errors. For `toString` I'll switch to the other string helper in the `unnamed` package. It exposes the same start/append/finish shape, so the argument order and literal pieces stay identical.

Edge cases: a `seen` value with extra bits above 127 still passes, because only the masked bits are compared. Other classes probably still import `FieldChecks` or `StringConcat` and need a look before the old helpers can go. A test should cover two things. First, constructing with one bit cleared, such as 126, throws the library's missing-field exception. Second, `toString` on a fully populated instance yields exactly "SettingsConfig(privacyPolicyUri=…, …, feedbackUri=…)" in the current field order.